The room title edit screen is cluttered with repeated casts of the binding to RoomTitleDescBinding on almost every line where it is used: in the two text watchers, in init, and inside the title bar's finish action. The activity already declares that binding type as its generic parameter, so the casts add noise and make the code harder to read and change. This is part of a wider readability cleanup across several activities. The screen must keep working exactly as it does now.

Today every use of mBinding in this activity is wrapped in a cast to RoomTitleDescBinding. That covers setting the click listener, attaching titleWatcher and descWatcher, setting the title and description from the intent extras, styling the title bar and adding its finish action, and reading both EditTexts when the action fires. The class already extends BaseBindingActivity<RoomTitleDescBinding>. So if the base class declares mBinding with its type parameter, the field already has the concrete binding type and every cast is redundant. I still need to check that declaration. If the field were typed as a plain ViewDataBinding, dropping the casts would not compile, and the fix would have to start in the base class.

I would rather drop the casts outright than add a local variable holding the cast binding. A local would not reach into the anonymous watchers, which are fields initialised outside init. Those watchers and the TextAction subclass refer to the outer activity's mBinding, so removing the cast changes nothing about which object they touch.

Behaviour must stay identical. The watchers are still attached before setText runs, so the counters show the initial lengths of the title and description. The counters still only report the length against 15 and 300 and do not trim longer input. disposables and confirmDialog are still created inside init, so onDestroy still depends on init having run. The finish action still passes the trimmed title and description to submitRoomInfo. I am not changing any of that here, only the casts.

The same cleanup is happening elsewhere: LoginActivity swaps its raw input-type numbers for InputType constants. Other activities built on BaseBindingActivity probably carry the same redundant casts and are worth a look. A compile should confirm the types line up. A quick check on the screen should pin down the behaviour: opening it with title and desc extras shows them with matching counts, typing updates the count text, and tapping finish submits the trimmed values.